The pole and yy_fly entities in this scene are ordered through a "layer" value, but their relative drawing order depends on a separate notion. Poles must stay drawn beneath yy_fly, with poles at 1 and yy_fly at 3. The scene should use the engine's intended draw-order setting for this.

Right now resetPole calls entity.setLayer(1) on every BoneSlotEntity pole. The yy_fly setup calls setLayer(2 + 1). The comments state the intent plainly: poles sit on 1 and yy_fly on 3, so yy_fly draws above them. The engine probably now separates "layer" from draw ordering within a scene. If so, setLayer either no longer controls stacking or means something else, such as a render group. The fix is to call setZOrder with the same values. That keeps the numbers and the reasoning in the comments intact, where changing the ordering scheme would not.

The 2 + 1 expression and the comments still say "layer". I'll keep the values but may reword the comments later. I still need to check whether other worlds and entity setups in the project call setLayer for ordering and need the same switch. I also need to check whether setLayer is being removed or renamed on Entity. A useful test resets a pole, then checks that its z-order is 1 and that yy_fly's z-order is 3 and greater than the pole's.